When the built-in base bundle fails to unpack or fails its validity check, the app still records the asset's MD5 as already installed. On the next start it then skips the copy and stays on a broken bundle. A failed install should be retried on the next launch.

Right now the code decrypts the bundle archive and deletes the encrypted copy. It then writes assetMD5 to codePushContext.indexVersionFile before it unzips into indexBundleDir and runs updateManager.checkUnzipFiles. That check expects exactly one JS bundle plus drawable resources. If unzipping throws, or the check rejects the archive, the version file already claims this asset is in place. The startup comparison probably treats a matching MD5 as "nothing to do", so the broken state sticks until the app ships a different asset.

The simplest fix is to make the MD5 record the final step. It should come after the unzip, the check, clearing codePushPath and resetting localPackageInfo. That way the record means the whole install finished. I could instead roll back the version file in a catch block, but that is more fragile and misses a process kill partway through. One edge case remains: a stale file from an earlier good install could still match. That seems unlikely, since the MD5 differs per asset, but the startup comparison still needs a look. A test should make checkUnzipFiles fail and assert that indexVersionFile does not hold the new MD5, then assert that a clean run does write it.